Configured mob drops do not respect their count range. An entry with a minimum of 1 and a maximum of 2 should drop one or two items, even without Looting, so that over many kills the average lands between the two. Looting should also raise the count more than it does now: at Looting II the average stack per drop should clearly exceed two items, capped at three. Modpack makers rely on these ranges to balance loot, so they should behave as written.

The drop roll in the tests reports, for a number of kills, how many times the item dropped and the total item count. At Looting 0 the blaze fire drop always comes out as one item per drop, since total equals drop count. At Looting II the current expectation is a total above the drop count but at most twice it. That suggests the per-drop count only picks up a small Looting bonus and does not properly spread between the configured minimum and maximum. I want the count drawn across the full min–max range, with Looting widening it. I will check the roll in the drop handler and the fields of the entry tuple before I change anything. The test config entry is built from ComplexTuple.Sextuple, holding a stack, two floats, and then 1, 2 and 0, and ConfigVanilla.mob_drops holds these entries. Which field plays which role needs confirming there.

For the test, I tighten the Looting II bound so the total lands above twice the drop count minus a small slack (30) and at most three times it. I also add a case: put a zombie entry with min 1 and max 2 and full chance into ConfigVanilla.mob_drops, roll at Looting 0, and remove the entry right after so other tests are not affected. Expect exactly 1000 drops and a total strictly between 1300 and 1700. That pins both the guaranteed drop and an even spread of one or two.